The connection config internal widget model still calls the wire storage through lookups that no longer fit how connection states are kept per client. It should find each peer's transport and the current client's connection state through the storage's current entry-based API, so the widget's connected-peer tracking and one-sided ping delay keep working.

Today the model subscribes to `connected` on every peer returned by `wireStorage.getAllConnectionStates()`. The delay-ping handler looks up the current client with `findTransportInfo(application.currentSession.clientId)`. The wire storage is probably being reshaped around entries that carry a state with a session, and that session may not have transport info yet. So I want to walk `getAllEntries()` and take `it.state.session.transportInfo` for each. Using `mapNotNull` skips entries that have no transport yet, which is better than forcing a non-null value that could throw during setup. For the ping handler I switch to `findConnectionState`. The existing null check, which logs and returns, already covers a missing client, so that path needs no change.

One catch: the peer loop runs once. Entries that get their transport later are not picked up here, and that is worth a look. A test should pin down three things: `connected` is advised for each entry that has transport info, entries without it are ignored, and the ping handler resolves the current client's state and returns early when it is absent.